When registration fails on the network side, for example when there is no connection or the server errors out, the register screen only dismisses its progress dialog. The user gets no message and is left guessing whether anything happened. A failed request should tell the user what went wrong, the same way other failures on these screens do. Also, a reply that arrives after the user has left the register screen should not try to act on a screen that no longer exists. The same is wanted on the login screen.

In RegisterFragment there are two paths that build an observable, subscribe it on Schedulers.io() and observe it on the main thread, then call observable.subscribe with an anonymous Subscriber<RegistrationResponse>. In both, onError only prints the stack trace and dismisses progressDialog. A failed request therefore looks to the user like nothing happened. The return value of subscribe is thrown away, so nothing ties the request to the fragment's lifetime. If the fragment is destroyed before the response comes back, the callbacks still run.

The user-facing fix is to show e.getMessage() in a long Toast inside both onError handlers, before the dialog is dismissed. Toast needs a Context from getActivity(). That is also why I have to handle lifetime: once the fragment is gone, getActivity() can be null and the toast would fail. I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy before calling super. Unsubscribing stops further callbacks from being delivered.

Both request paths write to the same field. A second request would overwrite the reference to the first, but only one request is probably in flight at a time while the progress dialog is up, so one field will do. e.getMessage() can be null. That gives an empty-looking toast but doesn't crash. LoginFragment has the same pattern and gets the identical treatment, including its comment on onError.

A test should check that a failing observable produces a toast with the error message and dismisses the dialog. It should also check that destroying the fragment before the response arrives means no callback fires.